The error logging in ImageTextView is hard to read. Every setter and getter that guards against a missing text or image view builds its log tag by hand, chaining a string builder, a value-of call, an append and a toString just to join `logTag` with a method name. This noise hides what each branch is doing and makes the class tiresome to maintain. The tags should be built in the plain, idiomatic way for joining strings. Tag text, messages and behaviour must stay exactly as they are, so existing log filters keep matching.

In ImageTextView, each accessor checks whether `textView` or `imageView` is null before acting. On the null path it calls `Log.e` with a tag made by wrapping `String.valueOf(logTag)` in a `new StringBuilder`, appending a method label, and calling `toString()`. The labels are "setText", "setImage " (with a trailing space in the resource-id overload), "setImage", "setImageLevel", "getImageLevel" and "setImageVisibility". `getImageLevel` has two such calls, one for a null view and one for a null drawable. The messages themselves are plain literals, typos included.

None of this is wrong at runtime, but it is an expanded form of ordinary string concatenation and adds a lot of noise. I want each tag written as `logTag + "label"`. The compiler turns `+` into the same kind of concatenation. It also treats a null `logTag` exactly as `String.valueOf` does, producing "null" followed by the label. So every resulting tag string is the same in every case. I'm not pulling the tags into constants or a helper method. That would be a larger change, and it would tempt me to fix the odd trailing space in "setImage ". I'm leaving that space, the existing typos and the message wording as they are, because someone may be filtering logcat on those exact strings.

The edge cases are small. I need to copy each label exactly, keeping the trailing space where it is. I need the null-`logTag` behaviour to stay the same, which concatenation guarantees. The trailing whitespace after the comma on the null-view `getImageLevel` call and on `setImageVisibility` can stay too. Control flow doesn't move: `getImageLevel` still reaches its fallback of -1 after logging, as the comment there explains. No other code references these expressions, so nothing else in the file needs to change. I only touch the argument expressions.

For tests, Robolectric's shadow log, or an equivalent capture of log output, can pin the behaviour down. Construct the view so that the image or text view is null, call each setter and `getImageLevel`, and check the recorded tag and message. Tags should equal `logTag` plus the exact label, including "setImage " with its space for the resource-id overload. `getImageLevel` should return -1 both when the view is null and when its drawable is null.